When a user has a premium item on the photo and their premium access has lapsed, the premium hint dialog shows only a generic "subscribe to unlock" message. It never says which item is locked, so a user with several looks applied cannot tell what the prompt is about. The hint should name the premium item, for example "Subscribe to unlock Premium Plum.", whether that item is a SKU, a palette or a pattern. The test for the premium hint should confirm the item's name appears in the message.

Right now `PremiumHintDialog` builds its message TextView with `setText(R.string.free_trial_subscribe_to_unlock)`. The string has no arguments, even though the dialog already holds `skuGuid` and tags the content view with it. The guid can belong to a SKU, a palette or a pattern, so no single lookup is enough. I'll resolve a name in order. First comes `SkuManager2.getInstance().getSkuName(skuGuid, "", false)`. If that is empty, I try `PanelDataCenter.getPalette(skuGuid).getDisplayName()`, and after that `PanelDataCenter.loadPattern(skuGuid).getName()`. I'll use `TextUtils.isEmpty` as the "not found" test after the SKU and palette steps. The result is passed into `getString(R.string.free_trial_subscribe_to_unlock, name)`.

The string resource probably needs a `%s` placeholder, and its translations need checking too, so that formatting doesn't drop or mangle the name. I still need to confirm that `getPalette` and `loadPattern` return empty objects, not null, for an unknown guid. If they can return null, the fallback chain would throw while the dialog is being built.

In `PremiumHintJobsTest`, the existing flow lists a premium lipstick palette, "premium_plum", puts it on the photo and then lets access lapse. That palette has no meaningful name yet. I'll give it one by updating the Name column of its PaletteInfo row to "Premium Plum" through `AppContext.getDatabase()`. After the hint appears, I'll search its decor view with `findViewsWithText` for the exact text "Subscribe to unlock Premium Plum." and assert there is exactly one match. This checks both the palette fallback and the final wording. The test needs an `ArrayList` import, and I should check that `ContentValues`, `View` and `assertEquals` are already imported.